AppConfig's session fields have misleading names. hasUpdate really means the user is logged in, isOnline means the profile is complete, secondCode is the current user's id, and lastToken is the ticket shop code. Readers misjudge what gates detail screens, comments, praise and reservations. They should be renamed to say what they hold, with behaviour unchanged.

In this listener, onChildClick shows a long toast when there is no network. It opens the agenda detail only when getIsDetail() is 1 and AppConfig.hasUpdate is true, and otherwise shows tip dialog 1, the login prompt. Other click handlers also open LoginActivity when hasUpdate is false, so the flag clearly means "logged in". The name reads like an app-update indicator. isOnline, secondCode and lastToken have the same problem. Adding alias fields would leave two names for one state, so I rename them outright to loggedIn, profileComplete, currentUserId and ticketShopCode.

Every reader has to change in the same step or the build breaks. That covers the reserve, list reserve, order, user, reply and popup menu listeners, ReconnectTask, DynamicTextPagerAdapter, the praise and comment listeners, GjzNewsCommentActivity and OtherDataActivity. Wherever the fields are assigned, probably in login and logout code, still needs a look. The Javadoc here names the old field, so it changes too. Behaviour must not change. A test should check that detail opens only when getIsDetail() is 1 and the user is logged in, that the no-network toast still wins, and that tip 1 appears otherwise.